The call screen and several other Compose screens fail to compile. Their local variables are declared with types that do not match what the called APIs return. The node factory from `ComposeUiNode.Companion.getConstructor()` and the font weight constants taken from `FontWeights` are held in variables of the wrong type. These screens need to build cleanly again with their behaviour unchanged.

In the call screen, the layout node block stores `ComposeUiNode.Companion.getConstructor()` in a variable typed `LayoutNodeFactory` and then hands it to `composer.createNode`. The name row stores `FontWeights.semiBold` in a variable typed `FontWeights` and then passes it to `TextStyleFactory.styledTitle`. `getConstructor()` returns a Kotlin `Function0<ComposeUiNode>`, and the weight constants are probably `FontWeight` values, not instances of the holder class. So both declarations have the wrong type, and any use expecting the real type breaks. I am correcting the declared types to `Function0<ComposeUiNode>` and `androidx.compose.ui.text.font.FontWeight` and adding both imports. I am not changing the calls themselves, so what the code does at runtime stays the same.

The same mistake shows up in other screens, sometimes written as `NodeFactory` or with `MEDIUM`, `BOLD` and `REGULAR`. I am fixing all of them the same way and will search for any remaining uses. I still need to confirm that `createNode` and the style factories accept these types. A successful compile of these screens is the main check. A simple render test would confirm that the name row still gets semi-bold text.